In the product lookup client, the private helpers that pull values out of a National Catalog product card are named as if they make network requests, but they only read fields from JSON already received. This misleads anyone reading the lookup code. I want them renamed to say what they do, with no change in behaviour: same fields, same fallbacks, same cleaning of text.

Once a card with a matching GTIN is selected, the lookup builds a Product from it. The name and brand come from the top-level "good_name" and "brand_name" strings, with fallbacks to attributes 2478 and 2504. Two more values come straight from attributes 13933 and 2503. The string helper, requestText, reads a key only if it holds a String. Its comment says it redacts the token, turns control characters into spaces, caps the text at 2000 characters, and treats an empty result or "-" as absent. The attribute helper, requestAttribute, walks the "good_attrs" array, skips entries that are not objects, and returns the cleaned "attr_value" of the first entry whose attr_id matches. Neither one requests anything. The "request" prefix is misleading in a class whose real job is making an HTTP lookup.

I am renaming them to jsonText and attributeText. The bodies stay the same, and attributeText still delegates to jsonText. I am not restructuring them. That keeps the change a pure rename and the review trivial. Both functions are private, so the only call sites should be the Product construction and the attribute helper itself, though I still need a quick search to confirm nothing else refers to the old names. Tests should go through the public lookup result. They should pin that top-level names win over attribute fallbacks, that "-" and empty values count as missing, and that a non-matching GTIN still yields the error text.